MapMarker no longer fits the rest of the game code. The UI colour constants it reads now sit in one shared game-constants class, and the entity position accessor it uses for the map level has changed. As a result, markers either fail to build or read from a place that is going away. Markers should still appear on the right floor and keep the same colour for each sender kind: highlighted, selected, ally, hostile, neutral, guild, quest and owner. In each of the last three, the local player's own markers still get their own colour.

Right now the constructor places the floating text at the sender's position when `me` is non-null and `hasLocation` is set, and at 0,0 on level 0 otherwise. It gets the level from `me.getMapLayer()`. `pickColor` walks a fixed precedence: highlighted, selected, ally, hostile, neutral target, guild, quest, owner name, then `Color.WHITE`. Each branch returns a `UiColors.marker*` constant. In the guild, quest and owner branches, a case-insensitive match of `label` against the local player's name decides between the "Own" and "Other" variant.

The marker colours are now kept in the shared constants class. It declares `markerHighlighted`, `markerSelected`, `markerAlly`, `markerHostile`, `markerNeutral` and the Own/Other pairs for guild, quest and owner. A comment there ties them to MapMarker. The level accessor on the sender is now, probably, `getFloor()`. I could keep a thin alias for the old colour holder, but that would leave two sources for the same values. I'd rather point every branch at the shared class directly. I keep the field names the same, so only the qualifier changes, and the precedence order and the white fallback stay exactly as they are. The null/no-location guard stays too, so a missing sender still lands at 0,0 on floor 0.

Other callers of the old colour holder and of `getMapLayer()` still need a look so nothing keeps a dangling reference. A test should create markers with each flag set and check that `pickColor` returns the expected shared constant, with highlighted beating selected and ally beating hostile. It should also check the Own/Other split by label case-insensitively, and check that a marker with a null or locationless sender sits on floor 0.